Every string-reversal helper in MixedArrayUtils (reverseA through reverseG), and the matching helpers across the other utility classes, builds the reversed string twice and throws the second copy away. That wasted allocation and work runs on every call and makes readers wonder whether the second reversal matters. The helpers should do the reversal once and return exactly what they return today, with no change to results or to how they fail on bad input.

Each of reverseA through reverseG reverses input with a StringBuilder, stores the result in intermediate, then builds a second reversed string that nothing uses before returning intermediate. That second expression has no side effect on the return value, so it is plain dead work: an extra StringBuilder, an extra char copy and an extra String on every call. The same pattern appears in the sibling classes, so I am removing it everywhere rather than only here. I considered keeping a single reversal and returning it straight from the chain, but keeping the rev1 and intermediate locals keeps the change as small as possible and easy to review.

Behaviour at the edges stays as it is. A null input already throws at the first new StringBuilder(input), before the discarded call is reached, so the exception is unchanged. Empty strings and surrogate pairs go through the same single reverse call that produces intermediate. The comment in reverseA still talks about a second reversal being discarded; it will describe code that no longer exists and needs a look. Tests should pin that each variant returns the reversal ("abc" gives "cba"), that an empty string comes back empty, that surrogate pairs stay in order, and that null still throws NullPointerException.